When the phone's record store cannot be opened, saving the game's settings and high scores still reports success, so a failed save goes unnoticed. Saving should report failure whenever the store is unavailable, without throwing or stopping the game. A menu-jobs test should pin this down so that the behaviour stays fixed.

Today `GameCanvas.saveRecordStore` catches the `RecordStoreException` from `RecordStore.openRecordStore(name, true)` and ignores it. It then goes on with whatever `recordstore` holds. The outer catch also swallows `RecordStoreException`, and the method ends by returning true. A caller therefore cannot tell a real save from one that never reached storage. I will make both of those catches return false. The inner catches around the later record operations stay as they are for now. The save still must not throw, so the game carries on either way.

The harder part is making storage fail in a test. I don't want to corrupt real store files or depend on the host filesystem. Instead I'll go through `MIDletBridge`. I'll keep the current `MicroEmulator`, then install a `java.lang.reflect.Proxy` that forwards every call to it except `getRecordStoreManager`. That one call returns a second proxy `RecordStoreManager` whose every method throws `RecordStoreException("storage unavailable")`. JDK proxies avoid pulling in a mocking library, which the project probably lacks.

The real emulator has to be restored in a `finally`, or every later test would see broken storage. I'll add the check at the end of the existing save test, after the real saves are asserted, so it doesn't disturb them. Inside `Phone.run` it asserts that `saveRecordStore("tmntff")` returns false. The assertion completing inside `Phone.run` is the proof that the failure neither throws nor stops the game.